Downloading an attachment from S3 does not work as intended. The downloaded data is not written to the intended local path, and the wrong string is used as the S3 object key. The file should be fetched by its S3 key and saved to the requested local location.

Right now `downloadFile(String s3FileName, String preferedLocalFileName, String localUri)` builds the target `File` from `s3FileName`. It then passes `preferedLocalFileName` to `mTransferUtility.download` as the object key for `AMAZON_S3_USER_FILES_BUCKET`. The two names are used crosswise. The S3 name becomes the local file, and the local name is sent as the key, so the request probably asks for a key that does not exist, and any data that does arrive lands at the wrong path. The `localUri` early check is independent of this and stays as it is.

I'll rename the parameters to `localFilePath` and `s3FileName`, in that order. I'll build the `File` from `localFilePath` and pass `s3FileName` as the key. That keeps each positional argument's role and only renames the parameters, so every caller of `downloadFile` still needs a look to confirm it passes the local path first and the key second. Otherwise the bug just stays. A test should pin that `download` receives the S3 key and a `File` whose path equals the local path argument.